The camera screen keeps its mode in a single integer, `initState`, and every place that sets or checks it uses bare numbers 0, 1 and 2. These cover several branches: the up/down/new setup, the shutter handling, the two flip handlers, rotation, and building the upload parameters. Nothing in a given branch says which mode a number means, so reading or changing the code means remembering the mapping by heart. Mixing up two modes is easy and silent. The modes should be referred to by name throughout, with the app behaving exactly as it does now.

`initState` drives most of this activity. Its initial value depends on `strBundle`. The "up" case sets it to 0. A later block sets 1 before configuring the frame layout, and the new-shot case sets 2 and shows the `explain` drawable. After that, the shutter callback checks `initState==2` to count `phoneNum`. The visibility setup picks which image view gets `curBitmap` by testing 1 and 0. The two flip handlers switch between 0 and 1 and between 2 and 3. The two rotate handlers choose which bitmap to turn and how to track its degree. The upload code picks between `photoId`, `photoBitmap` and `aphotoBitmap` for the "aimage" parameter. Every one of these reads a literal, so the meaning of each branch depends on a mapping that lives only in comments like "In a new shot (state 2)".

This is purely a readability and maintenance problem. Nothing is broken today, but a wrong digit in any of these spots would compile fine and send the wrong bitmap or the wrong orientation to the server. I want the code to spell out which mode each branch handles.

The plan is to use named constants in place of 0, 1 and 2 in every assignment, comparison and `case` label: `CAMERA_UP`, `CAMERA_Down` and `CAMERA_NEW`. Their existing declarations still need a look before I rely on them. They are used as `switch` labels, so they must be compile-time `static final int` values, and they must equal exactly 0, 1 and 2. Otherwise the behaviour of every branch shifts. The mixed casing of `CAMERA_Down` is unclear to me, but I keep the spelling as declared instead of renaming it in this pass. I'm not switching to an enum. The flip handlers toggle by plain assignment, and state 3 has no named counterpart yet. An enum would mean reworking all of those transitions at once, which goes well beyond a behaviour-preserving cleanup.

State 3 stays a literal. It appears only as the flipped form of the new-shot mode, in `case 3` and in `initState = 3`. I'll leave it alone rather than invent a name without knowing what it is meant to be called. One edge case is the combined label in the rotate handler, where the down and new cases fall through together and then test for the new state inside. Fall-through and the inner `if` must stay exactly as they are, with only the values named. The trailing `else` branches in the visibility code, which catch anything other than up and down, also keep their meaning. I'll search the rest of the class for any remaining literal comparisons against `initState` so none are missed. Comments that say "state 2" can stay; they still describe the same value.

Nothing outside this class should need to change. The values are unchanged and `initState` keeps its integer type, so the upload parameters ("isimga", "aangle", "aimage" and the rest) come out identical.

A test should show that the new-shot path still increments `phoneNum` and only treats a press as a capture from the second shot on. It should show that flipping from up goes to down and back, and that flipping from new goes to 3 and back. Rotation should still hit the same bitmap and degree counter in each mode. For each of the three starting modes, the upload parameter list should match what the current code produces.